The generated XML type adapter for BillEmailDetailResponse casts every string value read from the type converter to String? before assigning it to the holder fields (Bp_Name, House_Number, Floor, the Street fields, Tel1_Number, E_Mail, Device_Sr_Number, Telephone_No). Those casts appear to be redundant and add noise, probably as "no cast needed" warnings, which bury real warnings in the build output. Please clean up these assignments so the build is quieter. Parsing behaviour must stay exactly the same, including how converter errors are reported.

Right now each string field in the parse loop follows the same pattern. The code asks the config for the converter registered for String, reads the next text content with it, casts the result to String?, and assigns it to the matching holder field. That happens inside a try block that rethrows TypeConverterNotFoundException unchanged and handles other exceptions separately. The field-name check before each read and the catch blocks after it are identical across the string fields. The only repeated oddity is the trailing `as String?` on the read.

The need comes from types. The converter is looked up with String::class.java, so getTypeConverter probably returns something typed on String. Its read would then already produce a String or String?, and the cast adds nothing. Before removing it I still need to check the declared signatures of getTypeConverter and the converter's read method. If read returns a nullable String, assigning it straight to a String? holder field is fine. If read returns a non-null String, the assignment is still fine, because String widens to String?. Only an untyped or star-projected return type would break the assignment, and I want to confirm that is not the case.

An alternative the code itself suggests is to keep the casts and silence the warning with a suppression annotation on the adapter, or to pull the repeated try blocks into a helper. Suppression hides the symptom and would also hide genuinely useless casts added later. A helper changes the shape of every branch and risks changing how exceptions propagate. The exception handling is deliberate, so I don't want to disturb it. Dropping the cast on each assignment is the smallest edit and leaves the control flow untouched.

Behaviour should stay the same in the edge cases. A cast to String? on a value already typed as String cannot fail and cannot change null into anything else. An empty text node or a null from a custom converter reaches the field just as it does today. The comment on Bp_Name says a custom String converter affects every field and that a repeated element overwrites the holder field, so the last one wins. Both remain true, because the lookup and the plain assignment are unchanged. The TypeConverterNotFoundException rethrow and the generic Exception catch also stay as they are, so error reporting does not shift.

I apply the same removal to every string field in this adapter so they stay consistent: Bp_Name, House_Number, Floor, Street through Street4, Tel1_Number, E_Mail, Device_Sr_Number and Telephone_No. Nothing else in the file has to change for this. Other adapters in the project may carry the same cast pattern. Whatever produces these adapters may reintroduce the casts on the next build. Both still need a look, but neither belongs in this edit.

A test should confirm that nothing observable moved. It should parse a sample response containing every one of these elements and assert each holder field. It should also cover an empty element and a duplicated Bp_Name, where the last value must win. A custom String converter should be registered and shown to apply to all fields. A config without a String converter should still surface TypeConverterNotFoundException itself rather than a wrapped exception. Finally, the build should compile this file without cast warnings.